The booking pager adapter cannot actually be used. It has no public constructor, it passes a null fragment manager to its parent, and it never receives its tab titles. Any page-count query then fails. Callers need a way to build one that shows the booking lists for the given titles.

Right now BookPagerAdapter has only a protected no-argument constructor. It calls super(null), so FragmentStatePagerAdapter gets no FragmentManager to add or remove pages with. Nothing assigns titles either, so getCount, which returns titles.length, throws as soon as a ViewPager asks for the page count. The comment there admits titles has to be set before that happens, but nothing sets it.

I'll replace the constructor with a public one that takes the FragmentManager and the titles array and stores both. That way the adapter is complete once it is built. A setter would leave the same ordering trap in place. The comment on getCount can then just say the titles' length is the page count. A test should attach the adapter to a real ViewPager with the activity's support fragment manager and the my_book_tabs titles. It should check the count and a page title, and check that a BookListFragment actually loads its bookings.